The repository class that holds every DAO (apps, media, reports) is named ReportRepository. That name suggests it only handles intruder reports. Callers like the lock service, which loads locked apps, read as if they go through a report-only store. It should be renamed to reflect its app-wide role.

In onCreate, AppLockService builds a ReportRepository only to reach appDao.loadFiltered(true) for the locked-app LiveData. That repository class holds appDao, mileZaDao and reportDao, and its own doc calls it "the app's DAOs in one place". So the name is misleading. It describes one of the three DAOs, not what the class is. I am choosing a plain rename to AppRepository over splitting it into per-DAO repositories. Splitting would touch every caller's logic and the cached LiveData fields, and a rename leaves behaviour alone.

The rename has to reach every user: the import and constructor call here, plus the view models (AppViewModel, SearchViewModel), the runnable tasks (ReportTask, RepositoryTask, ThemeInsertTask, RepositoryBackupTask), the fragments and handlers, and SettingsTogglesTest. ReportTask casts its target, so that cast must change too. ReportViewModel and reportDao keep their names because they really are report-specific. There is no behavioural change, so the existing test that creates the repository and drives AppLockService only needs to compile and pass as before.